The timetable screen fails with the default saved train value. When "traincode" holds a plain number such as "12963", with no " - " separator, the screen never shows a schedule: the progress bar just disappears. The same happens on the route list and route map screens. Separately, pressing Retry, or loading the timetable again after an earlier response, lists the running days and schedule stops twice. A value with no hyphen should be treated as a bare train number with an empty name. Every load should show only that load's days and rows, so users can trust what they see.

Right now `requestSchedule` reads "traincode" from prefs and takes the title as `substring(0, lastIndexOf("-"))`. For the default "12963", `lastIndexOf` returns -1, so `substring(0, -1)` throws before any request goes out. The outer catch only hides the progress bar, which is why the screen silently shows nothing. The code part already copes with a missing hyphen, because `lastIndexOf("-") + 1` becomes 0 and the whole string is kept. So only the title end index needs fixing. I'll clamp it with `Math.max(0, …)`. With no hyphen the title is then empty and the code is the full value. Values like "RAJDHANI EXP - 12951" still split at the last hyphen exactly as before. I'd rather keep the existing expression than add a separate no-hyphen branch. RouteListFragment and RouteMapFragment use the same parsing with the same failure, so they get the same clamp and updated doc comments.

The second problem is state. `days` and `scheduleRows` are fields that the `onResponse` handler only appends to. The retry dialog calls `loadTimetable()` without clearing them, and each load builds a new `TimetableAdapter` over the same shared list, so earlier rows stay in front of the new ones. The debug print `days.get(i)` also only lines up with `data[i]` while the list starts empty. I'll clear both lists at the top of `onResponse`, before parsing. Clearing there, and not in the retry click handler, also covers a response that failed partway after appending some entries, whatever triggers the next load. `scheduleRows` has to be non-null by then; it is probably created in `onCreate`, which I should confirm. RouteScheduleResult has the same append-only pattern with its `scheduleRows`, so it gets a clear at the start of its parse block.

A few edge cases. A value that starts with a hyphen still gives an empty title, the same as before. A failed response may still leave partial lists on screen until the next response comes in. The comments that describe the old duplication and the old exception need rewording so they describe the new behaviour.

Tests should check three things. The default "12963" gives an empty title and the code "12963". A named value still splits correctly. Feeding the same response twice leaves `days` and `scheduleRows` at the size of a single load.